The class that writes and reads the home-screen backup file is called PreferenceFlags, and its methods are named isSet and getString. Nothing about it is a preference flag. The misleading names make the backup and restore code harder to follow. The class and its helpers should have names that say what they actually do.

PreferenceFlags no longer stores flags. It holds the pending backup rows, writes a JSON backup file in the backup folder, and reports backup state from that file. isSet checks whether backupFile(name) exists, and getString formats the file's lastModified time or returns null. BackupHelper reads the same file through PreferenceFlags.backupFile when it restores, and its doc comment says the backup is "written by PreferenceFlags". I want to rename the class to HomeBackup, isSet to exists, and getString to getDateString. Adding a wrapper class would be the other option, but it would keep the misleading type around, so a plain rename is better.

The behaviour must not change. Every caller has to be updated: BackupClickListener, RestoreClickListener, Settings.initBackupPreference, the backup write and commit plus the isBackupDone check in LoaderTask, BackupHelper's file read and doc comment, and SettingsTest and HomeScreenTest. The existing tests cover a backup from settings and a backup then restore through the main handler. They should still pass, pinned to HomeBackup.backupFile("espier_launcher_backup").